Helpers for URL checks, message dialogs and image loading are scattered across several wrappers. SplashActivity pulls them from `util.AppUtil` and `image.ImageLoader`. Other screens use `DialogUtil`, `app.scan.ImageLoader`, `GlideApp` or a `showMessageDialogDefault` variant. Some of these are thin or unclear wrappers, such as the `U0()` call. This makes the code hard to follow and keeps redundant utilities alive. Callers should use one shared web/dialog utility in the core util package and plain Glide for images, without changing what any screen does.

SplashActivity currently does three things through the old helpers. It checks the `webviewurl` query parameter from the scheme intent with `AppUtil.isSchemeAllowed`. It shows the version-up dialog through `AppUtil.showMessageDialog`, with `::onUpdateConfirmed` as the click handler. It loads the splash image with `ImageLoader.with(this)...listener(SplashImageListener(view)).into(view)` when an image URL is set. These wrappers duplicate what the core `app.core.util.WebUtils` and Glide already provide.

Other screens are moving to `WebUtils` at the same time, so this file should too. `isSchemeAllowed` and `showMessageDialog` keep their names and arguments, so the call sites change only their receiver. For images I'll call `Glide.with(this)` directly rather than keep a project wrapper, because the listener chain is standard Glide API. SplashActivity already imports Glide's `RequestListener`, `DataSource` and `GlideException`, so `SplashImageListener` should keep working unchanged. The branch that shows `R.drawable.logo` when there is no URL stays as it is.

Across the rest of the project, `showMessageDialogDefault` call sites become `showMessageDialog`. `AppUtil.isValidUrl` in SettingActivity becomes `WebUtils.isWebUrl`. `GlideApp` and `app.scan.ImageLoader` uses switch to `Glide`, with `U0()` becoming `fitCenter()`. `WebViewUrlChecker` moves to `app.core.util`. I still need to check that `WebUtils.isSchemeAllowed(url, context)` and `isWebUrl` behave the same as the old `AppUtil` versions, especially for empty URLs and disallowed schemes. A test should confirm that an allowed `webviewurl` still reaches `setWebViewUrl` and a disallowed one does not, and that the update dialog still fires `onUpdateConfirmed`.